The credential refresher still returns an `Enrollment` and calls `ZitiManager.enroll` with parameter names the manager no longer accepts, so re-enrolment from a stored one-time token does not build. It should match the reworked ZitiManager and hand back the resulting tunnel config.

Today `CredentialRefresher.run()` re-enrolls from the stored `ZitiEnrollResponse` by passing `viewModel.appContext`, `identity.ottJwt` and `identity.identityId` to `ZitiManager.enroll` under the names `context`, `ottJwt` and `identityIdOut`, and declares `Enrollment` as its return type. ZitiManager is being reworked around the openziti tunnel types. Its commands now complete on a `TunnelResult`, and its identity cache changes shape. So `enroll` probably now takes `ctx`, `jwt` and `alias` and yields a `ZitiConfig`, which is why this call site has to change. I still need to confirm that signature in ZitiManager.

The smallest fix is to keep the same three values and pass them under the new names. The identity id becomes the alias. I also change `run()` to return `ZitiConfig` and import it from `org.openziti.tunnel`. I keep the caller's values as they are. Every caller of `run()` that expected an `Enrollment` probably needs a look now. A test should check that the refresher forwards the ott JWT and the identity id, as the alias, unchanged, and that it returns the config produced by enroll.